The lessonlist activity class carries a lot of needless clutter. It has single-use temporaries, explicit `(Object[]) null` casts passed to varargs calls, a fully qualified WeakReference, and boxed Booleans compared with `== true`. This noise makes the lifecycle and key-handling paths harder to read and review. I want the class tidied so these paths read plainly. Behaviour must stay exactly the same: key handling, resume posting, permission result events, globals initialisation and the invalidateOptionsMenu call must all work as they do today. Nobody should have to learn anything new to use the activity.

Today the activity does a number of small things in long form. In onCreate's first-instance branch it stores the display density in a local before handing it to BALayout.setDeviceScale. onKeyDown declares a `res` flag at the top just to hold the result of HandleKeyDelayed.runDirectly for one `if`. onResume builds a ResumeMessage in a local and then posts it. The permission callback builds an Object[] in a local before calling raiseEventFromDifferentThread. None of these locals is read a second time, so each can be folded into its single use without changing what gets evaluated or in what order.

The reflective and varargs calls pass `(Object[]) null` explicitly. That covers invokes of invalidateOptionsMenu and initializeProcessGlobals, raising activity_resume, and raising the globals event. I want to drop the argument and let varargs supply an empty array. For Method.invoke on a method with no parameters, an empty array and null are treated the same, so those two spots are clearly equivalent. raiseEvent and raiseEvent2 are less certain. The callee now receives a zero-length array where it used to receive null. I still need to look at how BA handles its params argument, to confirm that an empty array is handled the same way as null before calling the sub. If it checks specifically for null to pick a code path, this cleanup would quietly change behaviour, and I would keep the explicit null there.

The key handlers compare a boxed Boolean with `res == true`. I'd rather write `res == null || res`. Because `||` short-circuits, the unboxing only happens once `res` is known to be non-null, so there is no new risk of a NullPointerException. The rule stays the same: a null result from activity_keypress or activity_keyup still counts as handled. Only an explicit false lets the back key finish the activity or lets other keys reach the default handling. The comment above that check still describes the logic accurately, so it stays as is.

Writing the WeakReference assignment to sharedProcessBA.activityBA without the java.lang.ref qualifier only compiles if WeakReference is imported. I need to check the imports at the top of the file and add one if it is missing. I also need to make sure nothing else named WeakReference is in scope that would clash with it. No other file has to change, since every touched call keeps its signature and every public member is untouched.

I'm deliberately not restructuring anything beyond this. The code itself suggests a few bigger tidy-ups, such as merging the onKeyDown and HandleKeyDelayed paths or caching subExists results differently. Those would change control flow, and this should stay a pure readability pass. The ordering comments about view id reset, posted resume, and pairwise permission indexing all remain correct and stay in place.

For testing, I want to check the following:
- A keypress sub that returns null, true or false still produces handled, handled and default handling respectively, including the back key finishing the activity on false.
- activity_keyup behaves the same way.
- activity_resume fires once after onResume and is still dropped when a pause intervenes.
- The globals event runs at create.
- One activity_permissionresult event is raised per permission, in order, with the correct granted flag.
- initializeProcessGlobals failures still surface as a RuntimeException.